HandleRunningPomodoroItemCountChanges is hard to read and maintain. Its base class, its reactive return type, the flat-map steps it builds and its constructor null checks all go through short, opaque names that say nothing about what they are. Two of its collaborators also still use an old type name and an old package. The surrounding classes are moving to the proper reactive-library, Kotlin-runtime and project names. This class should follow them so that it reads clearly and still compiles against them. What it does must not change: which manager it loads, how it maps the manager, and which callback runs.

Today handleItemCountChanges takes the manager id from itemCountState.pomodoroEntity.pomodoroManagerId and asks the repository behind getPomodoroManagerWithPomoItems for that manager. It wraps the result with a PomodoroMapper in mode 12 and chains it through a flat-map step. It then chains once more into a TimerCallback built with the state, this handler and mode 15. The constructor checks each of its four arguments for null, passing the parameter name, before storing them. None of this is wrong in behaviour. The problem is that almost every type it touches has an unclear name: i4.l_2 for the single-value stream, v4.g_2 for the flat-map operator, l5.d.d for the parameter null check, and android.support.v4.media.b_2 for the base class.

Neighbouring classes are being moved to readable names at the same time. GetPomodoroManagerWithPomoItems now extends android.support.v4.media.ViewModel and returns io.reactivex.Single. The function classes such as PomodoroEntityFunction implement io.reactivex.functions.Function with apply, and the Single is built with SingleFlatMap. PomodoroEntityFunction passes this class's handleItemCountChanges result on as a stream. Once the rest speaks io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, this file has to use the same types or the build breaks. So the return type becomes io.reactivex.Single<Object>, both chaining steps become SingleFlatMap, and the base class becomes ViewModel. PomodoroServiceInteractor also moves from the service package to interactor, and the notification collaborator's type becomes ShowPomodoroNotificationUseCase, so the import, field and constructor parameter types follow.

The comment on getPomodoroManager says the lookup-and-map chain is built by hand in several classes. I could replace the inline chain here with a call to that method. It takes a PomodoroIdRequest, though, and this is meant to be a rename with no change in behaviour. So I keep the inline chain exactly as it is: read by id, keep the Objects.requireNonNull on the repository result, use PomodoroMapper mode 12 and TimerCallback mode 15. The comment about always reading the manager fresh by id stays true, and I leave it alone.

The details that must not drift are small but real. The null checks keep the same order and the same parameter-name strings, so any failure message stays the same. The field names stay unchanged, including showPomodoroNotification, so code that reads the fields is unaffected. Anything that builds this class, probably dependency wiring somewhere, now has to pass a ShowPomodoroNotificationUseCase and an interactor.PomodoroServiceInteractor, and I need to check those call sites. The local variables stay raw types as before, so the generic warnings do not change.

Beyond the classes already moving, I still need to search for remaining uses of the old short names, the old service package and the old notification type name. A stale import anywhere would fail to compile. TimerCallback and PomodoroMapper keep their names and constructor shapes here, but their internals probably move to the new Function interface as well, and that is worth confirming.

A test should check three things. Passing null for each constructor argument throws, naming that argument. handleItemCountChanges looks the manager up by the item's pomodoroManagerId, not by anything else in the state. When the Single is subscribed, the manager with its items reaches the callback along with the original ItemCountChange. The result should match what the code produced before the rename.